The song detail callback names its status-code parameter `i` in both `onSongDetailResult` and `onResult`. A reader has to trace the comparisons against 200 and the calls into the HTTP error dialog before they can tell it holds the HTTP status. Several neighbouring fragments have the same problem with single-letter parameters. I want these parameters to carry names that say what they hold, so the callback reads on its own and is easier to maintain. Behaviour must not change.

In `SongDetailCallback`, `onSongDetailResult(int i, ParamSource)` checks `i == 200` together with a non-null `paramSource`. On either failure path it passes `i` to `ErrorDialogFragment.newHttpErrorDialog` after dismissing "Progress". `onResult(int i, List list)` acts only when `i == 200` and the list is non-empty. In every use the int is the HTTP status of the response, but the name `i` hides that. I am renaming it `statusCode` in both methods so the condition and the error dialog argument explain themselves.

This is a local rename and nothing more. The comparisons, the `String.valueOf(songDetailFragment.songSlc)` lookup, the dialog tags, and the callback assignment all stay as they are. Renaming a parameter does not change the `ListCallback.onResult` override signature, because Java matches overrides on types alone. I will still check the interface and any other implementers. If they use the same meaningful name, the code base stays consistent, but they do not have to. I am not restructuring the duplicated error-dialog branches in `onSongDetailResult`. That would be a behavioural refactor and does not belong in a naming cleanup.

The same pass renames opaque parameters in the neighbouring fragments. In `EntrySongListFragment` that means `minutes`/`seconds`, `isChecked`, `position`/`id` and `from`/`to`. The fetch, request and load methods in the search result fragments get `position`, `freeContents` and `showProgress`. No test should change. Existing tests that cover the success path and the non-200 path that shows "SongDetailNetwork" should pass as they do now.